The widget refresh action string "com.fenrorex.action.WIDGET_REFRESH" and the fallback preset id "default" are typed out by hand in many places across the app. A single typo would quietly break widget refreshes or theme fallback. Each value should have one shared definition that every caller uses.

Right now WidgetCustomizeActivity builds its refresh intent in requestWidgetRefresh with a hand-typed action string. normalizePresetId returns a literal "default" both when the id is null or blank and when nothing in WidgetTheme.allPresetIds() matches. The same action literal is repeated in SnapRepository, WidgetRefreshWork, UploadViewModel, UploadActivity, HomeActivity, FamilyActivity, FenroRexApp and the messaging service. SnapRepository also writes "default" into prefs and into the Firestore update. If any copy drifts from what the provider checks, the broadcast is silently ignored and there is no error to notice.

I'm putting the constants on the classes that own the concepts. ACTION_REFRESH goes on FenroRexWidgetProvider, which receives the action, and PRESET_DEFAULT goes on WidgetTheme, next to allPresetIds(). A separate constants holder would split each value from its meaning. The values themselves stay the same, so intents and stored prefs keep working.

The provider's own action check and manifest filter probably need a look too, so they match the new constant. PRESET_DEFAULT should also be one of the ids that allPresetIds() returns. A test should check that normalizePresetId maps null, blank and unknown ids to WidgetTheme.PRESET_DEFAULT, and that ACTION_REFRESH equals the action the provider handles.